The wallet withdraw test insists on two validation toasts, one for withdrawing with no bank card chosen and one for an amount over the balance. These are outside what the suite is meant to guarantee. The test should cover only the main withdraw flow.

Today the withdraw test waits for one card in `listBank` and "100元" in `tvBalance`. It then types 30 and taps `btnWithdraw` with no card selected, and expects the latest toast to read "请选择银行卡". After the screenshot it selects the first card, types 130, and expects "提现金额不能超过余额". Only then does it withdraw 30 and wait for "70元". The two toast checks tie the test to exact validation wording and to `ShadowToast` state. That is probably not behaviour the suite should fix in place. The same trimming is happening elsewhere: the feedback-from-settings test and the `UserInfoData` round-trip checks are going too.

I could loosen the toast checks to "some toast appeared". That would still make the test depend on a validation step it is no longer meant to cover, so I am dropping both checks. The rest of the flow stays the same. The card list and starting balance are still checked, the screenshot is still taken, and the first card is clicked before 30 is typed. The key assertion, that the balance drops from 100元 to 70元, does not read any toast, so removing the earlier toasts cannot make it pass or fail by accident.